ControlsFragment no longer builds against the reworked shared code. The view-lifecycle launch helper lives in a different package now, and the base fragment probably stops declaring the back-button and toolbar visibility hooks. The fragment needs to compile again without changing its behaviour on screen.

Right now ControlsFragment imports launchInViewLifecycle from util and marks isBackButtonVisible and isToolbarVisible as overrides, both returning false. Alongside this, shared pieces are moving. The AddControl screen is gaining QR and local-discovery routing, and the helper now sits under the app's own extension package. Pointing the import at com.bravenex.wapploxx.cyvazo.extension is the only edit the helper needs. Its call sites should stay as they are, though the signature is worth a quick check. For the two visibility methods, `override` probably fails because BaseFragment no longer declares them.

I'm keeping both as plain functions that return false rather than deleting them. The other option is to put the hooks back on the base class, but that would undo the wider rework. I still need to confirm what now decides whether the toolbar and back button show for this screen, because nothing may call these methods any more. A test, or at least a manual check, should confirm that the controls screen still shows no toolbar and no back button.